The preferences helper's read methods carry an unexplained "2" suffix (getInt2, getBoolean2), while their write counterparts are plain putInt and putBoolean. It also passes a bare 0 as the file mode. Callers such as the game settings class should read preferences through names that match the writers, with no change in stored values or defaults.

Today PrefsHelper reads an int with getInt2, which defaults a missing key to 0, and a boolean with getBoolean2, which returns the caller's default only when the key is absent. Both open the section with a literal 0 for the mode. I'm renaming the readers to getInt and getBoolean so they pair with putInt and putBoolean. I'm using Context.MODE_PRIVATE everywhere the helper opens preferences. That is the same value as 0, so nothing changes on disk. I'm also dropping the temporary result variables.

The rename breaks every caller, so GameSettings has to switch its loads: open_sound and open_music from GameSave, and gamecount, Playwin and AIwin from PlayCount. Other callers of getInt2 or getBoolean2 probably exist and still need a search. Keeping the old names as delegating aliases would avoid that work but keep the confusion. A test should check that settings saved before the rename still read back the same: sound and music flags, the three counters, 0 for a missing counter, and the passed-in default for a missing flag.